The image background picker is broken. It shows an empty row, so there is nothing to choose. A pick from a packaged category also reaches the host as if it were a solid colour rather than an image. When the panel's view is torn down and rebuilt, the row should fill again. The picker needs to list its backgrounds every time it is shown and report every pick as an image, so the host applies it correctly.

Today `onCreate` reads the category id and the packaged flag, then calls `loadBackgrounds`. That loop resolves each drawable by name through `getIdentifier` and decodes it into a tiled `BitmapDrawable`, but it never adds the result to `mBgs`, so the adapter has nothing to show. Adding the item fixes the first view only. `onDestroyView` empties the list, and `onCreate` does not run again when only the view is recreated, so a second view would be blank. I am moving the load into `onCreateView`, ahead of `initView`, so the list is rebuilt with each view. The alternative is to keep loading in `onCreate` and stop clearing the list. I prefer not to, because it keeps decoded bitmaps alive while no view exists. Each item is a new `Background` built from the resource id and the tiled drawable. I still need to confirm the constructor's argument order against the bean.

Separately, the click handler passes `isPackaged` as the first argument of `onBackgroundDrawableSelected`, and the listener treats that argument as "is colour". This fragment only ever offers images, so that argument should always be false. The tiled copy made for the host stays as it is. A test should host the fragment in a plain listener activity. It should check that the row has entries, that a pick arrives as false together with a `BitmapDrawable`, and that after the view is destroyed and recreated the row is filled again.